Several places in the app's scene layout code pass bare integers to Android framework APIs where a named constant exists. FrameLayout.LayoutParams is built with a gravity of 3, and comments are left explaining that 3 means LEFT. Other screens do the same with visibility, touch actions and key codes. Readers have to know or look up what each number means, and the explanatory comments can drift away from the code they describe. The request is to make these calls say what they mean directly, with no change in how any screen lays out or behaves.

In SceneLayoutManager, every FrameLayout.LayoutParams is built as new FrameLayout.LayoutParams(w, h, 3). That covers the resting and drag params for the tidy-doing piece, the tidy-not-doing piece and the walk-doing piece. A comment above the first of them says "Gravity 3 is LEFT" so that the margins make sense. The value is correct, but the code only makes sense because of the comment.

The fix is to pass Gravity.LEFT, which has the same value, 3. The compiled behaviour stays identical: margins are still counted from the container's top-left, and sizes and margin ratios are untouched. Once the constant names itself, the comment can drop the "Gravity 3 is LEFT" part and keep only the note about margins and the piece taking the target area's size and spot. I considered Gravity.START instead, since it is the modern choice. But START is a different value and resolves by layout direction, so it could move pieces under RTL locales. That breaks the "no behaviour change" goal. LEFT keeps it literal.

This needs an android.view.Gravity import in this file. The same pattern appears elsewhere and is cleaned up at the same time. ActivitiesControl's 70 x 70 card params use Gravity.LEFT, and its back-key check uses KeyEvent.KEYCODE_BACK instead of 4. DragRestoreRunnable uses View.VISIBLE instead of 0. DragTouchListener's switch uses MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. These are compile-time constants, so they are valid as switch case labels. In ActivitiesControl and DragRestoreRunnable the comment that decoded the number is trimmed, and the rest of the comment stays. Remaining literals in other files probably need the same pass.

Since every replacement is an equal constant, a test should confirm that the layout params still have gravity Gravity.LEFT and the same width, height and margins for a given screen size. It should also confirm that drag-down records the offset, drag-move repositions the view, and the back key still triggers only when the repeat count is 0.